The message bubble content lambda (outage report, output selection, siren duration and zone arming delay) still calls the Compose resources library's string lookup and Kotlin standard library helpers directly. Neighbouring bubble and sheet content classes are moving to the project's own string-resolution and utility layer, so this class is now the odd one out. Bring it in line so every localized string here resolves through the shared layer, while each of the four variants shows exactly the same titles, details, hints and formatted counts as it does today.

This class implements Callback4 and switches on an index to draw four kinds of bubble. Each branch resolves localized text with StringResourcesKt.stringResource. Plain titles and details go through the overload that takes the resource, the composer and a 0 changed flag. The incoming outage subtitle, the output selected count and the outgoing zone delay title go through the overload that also takes an Object array of format arguments. The outage and zone branches build the hero card detail list with ArraysKt.toList, and every branch returns Unit.INSTANCE.

The need is about dependencies, not behaviour. These direct references tie the class to the resources library and to stdlib helper classes, while the rest of the bubble code is routing the same work through project-level helpers. I want one place that decides how a StringResource becomes a String inside composition, so this file should depend on that place, not on the library.

So I replace each plain lookup with StringResources.resolve and keep the same resource, composer and 0 flag. Formatted lookups go through StringResources.resolveFormatted with the resource, the same argument array and the composer. That helper takes no changed flag, so the 0 that was passed before goes away. ArraysKt.toList becomes ArrayHelpers.toList, and Unit.INSTANCE becomes UnitValue.INSTANCE. I could wrap the library call inside this class, but that only hides the dependency in one file. Going through the shared helpers is what the sibling classes already do. The casts to StringResource stay, but the library import goes, so that name probably has to resolve to a project type in this package. I need to confirm it does and that the LazyProviders, CommonStrings, DispatcherProvider and PhoneBookIcons values really are of that type. ImportContexts.infoDelayLabel() also feeds resolve directly, so its return type needs the same check.

The edge cases are about keeping output and group structure exactly as they are. Every startReplaceGroup and endReplaceGroup pair keeps its key and its nesting, so slot layout does not move between outgoing and incoming or between delay states. The selected-count arguments stay as the set size as a string followed by "8", in that order, and the formatted outage and zone titles still take the durationText result as their only argument. The detail list for the hero cards must keep both entries in order, the detail text first and the note subtitle second, just as ArraysKt.toList did. I have to check that ArrayHelpers.toList does not filter nulls, because another bubble uses a separate non-null list helper and mixing them up would silently shorten the list. The siren branch concatenates the info delay label with ": " and a duration, and that has to stay byte for byte.

In this file, the imports for StringResourcesKt, StringResource, Unit and ArraysKt have to go, and callers that compare or ignore the returned unit value need a look to see whether they expect kotlin.Unit specifically. Other content classes are moving the same way and are handled on their own.

A test should render each of the four variants in both outgoing and incoming states and check that the hero subtitle, the detail list and the hints match the resources. It should also check that the selected-count label formats the set size against "8", and that an empty selection shows the empty-selection hint. For the siren variant, it should cover info delay unset, zero and positive values, with the zero case using the "none" string.